The Sukuna encounter's numbers are scattered as bare literals across several classes. Among them are the boss's health, armour and ranges, the arena radius of 125, and the arena job's foundation depth bounds of 3 and 24 and its ceiling of 150 above the floor. Tuning the fight or the arena means hunting down every copy and keeping them in sync. In the arena job the same bounds appear in more than one place, and they must agree or cleanup will miss blocks that the job writes. All of these values should live in one shared tuning place, so that changing one number changes it everywhere, with no change in behaviour today.

In this file the arena job uses three magic numbers. In process(), the column top is capped at fy + 150 via Math.min, alongside the world's max height minus one and the larger of the expected top and the current surface. In measureFoundation(), the loop scans d from 1 to 24 below floorY. It returns at least 3 when it hits the world bottom or the first block that passes the check, and 24 when nothing passes. In the chunk cleanup pass, the AABB spans floorY - 24 to floorY + 150. The comment beside it says it must match the deepest foundation and the highest top that process() can write.

That coupling is the real hazard. The box's 24 and 150 are independent literals that merely happen to equal the ones in measureFoundation and process. If someone raises the ceiling in one place and not the other, entities in the new slice would probably escape the hanging-entity and living-entity sweep. Meanwhile the other files in this effort already move boss attributes, action gaps, ranges and the arena radius into SukunaTuning. So I route these through the same class too, as ARENA_CEILING, FOUNDATION_MIN and FOUNDATION_MAX, and import it here.

I could have kept these as private static finals inside the arena job, which the local duplication alone would justify. But the arena radius already lives in SukunaTuning, and the point of the exercise is one file to tune the whole encounter. Splitting arena geometry across two homes would undo that. I keep the values identical (150, 3, 24), so generation and cleanup behave exactly as before.

Edge cases follow from keeping the relationships intact. The minimum of FOUNDATION_MIN must still wrap both early returns in measureFoundation, or a column at the world bottom could get a shallower foundation than a normal one. The AABB's lower bound must use the same FOUNDATION_MAX that bounds the loop. A foundation byte array is persisted in the plan, so if FOUNDATION_MAX ever grows past what a byte stores, the save format needs a look. I'm not changing that now. The "24" and "150" wording in the comments will read stale if the constants move, so I should probably reword those comments to refer to the constants rather than to fixed numbers.

For tests, I want to pin down that measureFoundation returns FOUNDATION_MAX when no passing block exists within range. It should return FOUNDATION_MIN when a passing block sits directly under the floor, and when the world bottom is near. The column top should never exceed floorY + ARENA_CEILING. Finally, the cleanup box's vertical extent should equal floorY - FOUNDATION_MAX to floorY + ARENA_CEILING, so any future retune keeps generation and cleanup aligned.